The video call screens need the Huawei RTC engine, but nothing in the app creates or holds it. Each call should reuse one engine for the life of the app. Before a room is joined, the engine should leave any previous room and point at the server address and app id saved from the signature answer. The city-picker address database is also never initialised when the app starts, and it needs to be.

Today the application class only keeps the app context and tracks the activity list through the lifecycle callbacks. There is no shared HRTCEngine. The live screen can call getHrtcEngine on the application and leaveRoom when it is destroyed, and the signature flow writes pref_server_addr and pref_app_id into the "hrtc" preferences file. Nothing ties these pieces together. I will hold the engine as a lazily created field on the application, so the live screen and the code that joins rooms get the same instance without any extra singleton class. I will also add a resetHrtc method that leaves any room and then calls setServer with the two stored values.

One edge case: if nothing has been stored yet, the values read as null and are passed to setServer as they are. I probably need to check how the engine handles that. resetHrtc goes through getHrtcEngine first, so the field is always set before setServer runs. Separately, onCreate now initialises DatabaseManager so the city picker's address data is ready. The picker test relies on this to list the cities from address.json. A test should check that getHrtcEngine returns the same instance on repeated calls, and that the city picker loads its list.